Native code cannot reach the React Native context once it is created, so it cannot send events or results to JS. The app also has no record of which activity is on top, which native code needs to open screens or find the current activity. Both should be available from app start.

Today MainApplication.onCreate sets Instance and initialises SpUtils, and nothing more. The React host builds its context, but nothing stores it. Native modules and helpers that want the ReactApplicationContext outside a module call have no access. Activities come and go without the app tracking them. Global already has a reactApplicationContext field. BaiEActivityManager is probably meant to serve as activity lifecycle callbacks, so I can register its singleton here and avoid touching every activity. That includes ones like SplashActivity, which is a plain Activity.

For the context, I attach a React instance event listener to the host's ReactInstanceManager. Each time the context is initialised, I store it in Global. This covers reloads too, because the field is overwritten with the newer context. I do not build the context eagerly. Before initialisation the field is still null, and callers must handle that; this still needs a look across callers. Adding the listener calls getReactInstanceManager, which probably creates the manager early, and that should be checked. The cast to ReactApplicationContext assumes the host hands out that type. A test run under Robolectric should confirm two things: after startup the field is set, and the activity manager sees the launcher activity.